On the notification topic screen, the right navigation button is labelled save, but tapping it leaves without saving the subscription change. Also, when saving fails with an exception, the progress dialog stays up and the user gets no message. Save should save, and failures should be reported.

In NotificationActivity the NavigationBarListener sends button 0 to onCancel and button 1 to onHome. Button 1 is the right bar button, which is labelled save, so a user who toggles a subscription and taps it loses the change. I will send button 1 to onSave instead, which is the same path the save button already uses. I won't rework onHome, because other screens may still rely on it for plain navigation. The settings test should then save a topic through R.id.right_button and check that the subscription holds when the list is reopened.

The background save thread has a catch block that does nothing. When the request throws, the progress dialog keeps spinning and the user is never told. In that catch I will dismiss the dialog and show a long toast with R.string.general_error. That matches how the organisations notification screen now handles a reply it can't parse. The catch block is probably running off the UI thread, so I need to check that dismissing the dialog and calling longToast are safe from there.